The record list misbehaves after the fragment is shown again and during refreshes. When the cached view is reused, the views are not rebound, so later interactions can act on stale references. Pull-to-refresh can also trigger overlapping page loads, and newly loaded rows do not always appear in the list until something else refreshes it. The list should stay bound, load once per refresh and show new data right away.

In onCreateView the fragment keeps rootView and, on a second call, detaches it from its old parent and returns early. The comment says that early return skips rebinding, so binding stays as whatever it was before. If binding was cleared when the view was destroyed (probably in BaseFragment or onDestroyView, which I still need to check), the field references are dead. I rebind with ButterKnife.bind(this, rootView) before returning, since the view itself is still valid. Doing the whole inflate again would throw away the cached state, which is the point of the reuse. I also update the comment so it matches.

On refresh the handler resets loadEnd and page to 1 but never sets loading before calling loadPage. A load-more firing at the same moment could then start a second request. Setting loading = true there matches what the load-more path probably does. After players.addAll(mPlayers) nothing notifies the adapter, so I call notifyDataSetChanged before loadMoreComplete. A test should refresh, then reattach the fragment, and check that rows appear and only one request is sent.